The inspection report list should colour inspection dates per app build: blue in the DSD build, yellow in the Connect build. Today it never does, because the check compares a fixed string instead of the running app's package. As a result, per-build styling is dead code and every build looks the same.

In InspectionReportListAdapterV3 the date colour branch asks whether the literal "com.belmebex.android" contains "com.belmebex.android.dsd" or "com.connect.android.app". Neither can ever be true, so inspectionDate never gets R.color.blue or R.color.roStatusYellow. The same hardcoded-literal pattern sits in other screens for the dsd, de and Connect checks, so I am fixing them together. Those are the logo, the speed-test path, the arrow colours, the hidden create-customer button, the scanner key, the VIN text colour, the native-scanner flag, the date formats and the help centre.

An adapter is not an Activity, so it has to ask its context for the package. I use context.getPackageName() here and in ThreadViewAdapter, and plain getPackageName() in the activities. I keep contains() rather than equals() so suffixed variants still match. A test should run under the dsd and Connect package names and check the date colour in each. In any other build, neither colour should be set.